Tapping a link to an outside website inside the app's web view loads that site inside the app instead of the device browser. Links to other hosts should open in the browser, while the app's own pages keep loading in the web view.

Today handleUrl skips null and empty URLs, reads the "a" action from UrlParams, and sends every http or https URL to webview.loadUrl, whatever its host. It returns true for every URL, so the WebView never loads anything by itself. That is why external pages end up inside the app. I don't want to change the return value or how app actions are handled. Instead I'll add one check to the existing guard condition. The check looks at the host, and when the URL points outside the app it hands the URL to the browser and reports that it did. The rest of the branch then never runs for such a URL, and true is still returned. The comments should say that only the app's own hosts are loaded by hand.

I still need to look at the helper's behaviour for non-http schemes and for action URLs like "viewshare". It should only take http or https URLs with a foreign host, or those actions will stop working. Tests should check four things. An outside-host URL starts the browser and is not loaded into the WebView. An app-host URL is still loaded in place. Null or empty URLs do nothing. True is returned in every case.